Weight-for-age classification for girls is wrong. Every screen that grades a child (screening, admission, treatment, discharge/referral, resubmission) scores female children against the boys' weight-for-age reference. Girls should be scored against the girls' reference so their SAM/MAM/normal status is not skewed.

In TreatmentActivity, both age branches pick the WFA z-score by gender. The "Female" branch calls WHOCharts.getZScoreFromWFAMale, just like the "Male" branch, so a girl's weight is compared with WFA_BOYS medians. Girls' medians run lower, so a girl of a given weight probably lands in a worse band than she should. The same copy-paste slip sits in ReSubmitForm, ScreeningFormActivity, DischargeReferralActivity and AdmissionActivity. WHOCharts has no female weight-for-age table, so the fix belongs there first.

I'll add a WFA_GIRLS median array aligned with WFA_AGES. Beside it goes a female function that uses the same interpolate/cutOffs/band path as the male one, but with its own spread factors, so the two curves stay separate and each activity calls it by name. Then every Female branch switches over, including both age paths here. A test should check a girl's and a boy's band at the same age and weight, including an interpolated age such as 7 months and the table edges at 0 and 60.